The play-count line in the VOD detail layer builds its text through a different number formatter than the one now used for play counts across the other video screens. Play counts should be formatted the same way everywhere, so the detail view needs to use the same formatter.

Today the detail layer parses the view count with DYNumberUtils.parseLong and passes it to DYNumberUtils.formatCount, inside the R.string.video_play_time template. The recommendation adapter, the MZBaseAdapter video rows and the show-end omnibus description are all moving to DYNumberUtils.formatNumber for the same kind of value. If this layer stays on formatCount, it either drifts from the other screens or breaks outright if formatCount is being retired or repurposed. HostFansFragment is switching its CommonUtils calls the other way, to formatCount, so the names are clearly shifting across the codebase. I only swap the formatter here. The parseLong call, the string resource and the null-detail guard stay as they are.

Still to check: formatNumber has to accept a long, and its output needs a look for zero and for the value parseLong returns on a non-numeric viewNum. A test should pin the play-time text for a small count and a large count.